Opening the family location settings from the dashboard can crash the app when the current home's data has not loaded yet. Tapping the entry should instead quietly do nothing, with a log line, until the home data is available, so users do not lose the app.

When `currentHomeId` is non-zero, the presenter calls `FamilyHelper.getInstance().getTuyaHome().getHomeBean().isAdmin()` directly. If the home bean is still null, for example probably right after switching homes or before the SDK has synced, that call throws a NullPointerException. The admin branch has the same problem: it fetches `TuyaHomeSdk.newHomeInstance(currentHomeId).getHomeBean()` and then reads the home's name and id from it to fill the bundle for "family_location_setting", without checking for null.

I'll add two early returns, each logging "homebean = null" through `L.i(TAG, ...)`. One goes before the admin check and one after fetching `currentHomeBean`. I'm not adding a fallback dialog or a retry, because a null bean means there is nothing valid to show yet, and a silent return matches how the zero-id case is already skipped. A test should pin down three cases: with a null FamilyHelper home bean, neither the member dialog nor the settings page opens; with an admin home whose SDK bean is null, navigation is skipped; and with valid beans, behaviour is unchanged.